The recipe details page needs its own view model, built with the same Application-backed recipe model that the search page uses. Today the shared factory only knows the search view model and throws for anything else, so the details page cannot get one.

The factory's create method checks modelClass against SearchViewModel, builds it with the application and a fresh CaipuModel, and throws IllegalArgumentException ("Unknown ViewModel class") for every other class. The new details view model takes the same (application, CaipuModel) arguments, so the natural fix is a second isAssignableFrom branch before the throw. I keep the existing style of one branch per class rather than a map keyed by class, since there are only two entries. A lookup of an unregistered class still hits the throw.

Callers of the details page probably want a short way to get the factory, so I add create(application) on the companion, delegating to getInstance. It returns a nullable factory only to match getInstance's return type. A test should check that the factory returns a MenuDetailsViewModel for that class, that the search path still works, and that an unknown class still throws.